Two methods in the Config class carry redundant local variables. The file-filter check assigns its boolean result to a throwaway variable named `temp` just to return it. `outFile` copies its `newContent` parameter into an unused-looking alias before writing it. This clutter makes the code harder to read. It should be tidied without changing what either method does.

The filter method queries `mTransCodeBookShelfEntityDao` for shelf entries whose CatalogUrl equals the file name. It then builds one compound boolean: the file is not a directory, is not hidden, has no matching shelf entry, and its name contains `CONFIG_TXT` or `CONFIG_PDF`. It stores that result in `temp` and returns it on the next line.

In `outFile`, `newContent` is copied into `filein`, and only `filein` is passed to the writer. Neither local adds anything. Returning the expression directly, and writing `newContent` itself, keeps behaviour identical: same short-circuit order, same UTF-8 writer, same exception handling.

A second reason to drop the `temp` boolean is that `outFile` uses `temp` as the name of its File. Removing the boolean avoids that naming clash across methods.

I am leaving the odd null check alone. It tests `transCodeBookShelfEntities == null` only after calling `.size()`. That is a separate concern, and this is purely a readability cleanup.

Existing tests, if any, should still pass unchanged. Worth pinning down:
- a txt or pdf file that is not already on the shelf is accepted;
- directories, hidden files, and already-imported names are rejected;
- `outFile` overwrites an existing file with exactly the given content.